The JMS router classes (Dispatcher, CtrlTable, Dequeuer, AdminMgrBean and the MBean servlet) obtain their own Class object for the tracer through a cached static field and a name-based lookup helper. That is roundabout and fragile. Each should get its tracer directly from its own class instead.

Today the Dispatcher constructor passes a class to JmsRouterMessages.getTracer through a ternary. If the static dispatcherClass field is still null, it fills it by calling classForName with the hard-coded string "oracle.j2ee.jmsrouter.engine.Dispatcher". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The hard-coded string names the class it sits in, so it can drift out of step with the real name after a rename or move, and nothing at compile time would catch that. The cache is unsynchronized, though at worst it resolves the same class twice. A class literal, Dispatcher.class, is checked by the compiler, cannot fail at run time, and needs no cache.

I'll use the literal rather than getClass(). The code already stores getClass().getName() in m_className, but a subclass would then get a different tracer. With that change, the dispatcherClass field and classForName become dead, so I remove both.

The same pattern exists in CtrlTable, AdminMgrBean, MsgRouterMBeanServlet and Dequeuer. Dequeuer calls CtrlTable.classForName, so it has to switch to Dequeuer.class in the same change, or it breaks when CtrlTable's helper is removed. It is probably worth searching for any other callers of these helpers. A test should check that each tracer comes back for the expected class.